When a user signs in, the server sends that user's listening progress. Today the app does not copy it into the local progress rows, so progress made on another client stays stale on this device. After sign-in, the local progress table should hold exactly what the server reports for that user. For example, a position changed elsewhere should show the server's currentTime and progress. The code that replaces every progress row is also buried in a large catch-all action class. It should stand on its own so the sign-in path can call it directly.

ActionFunction dispatches on kind. Its case 26 is a transaction body that takes a holder whose second field is the LocalDataDao and an ArrayList of ProgressEntity rows. It runs "DELETE FROM ProgressEntity" and then one INSERT OR REPLACE per row, binding columns through ProgressBinder with kind 13. It notifies the progress queries after each write. The behaviour is fine, but it lives among unrelated kinds, and the sign-in in ConnectionRepository probably never reaches it. The local rows therefore keep whatever was there before.

I'll move case 26 unchanged into its own Action that takes a receiver, an argument and a kind, and that throws on any other kind. ActionFunction loses the case, so any caller that still builds it with kind 26 probably needs a look and should point at the new class. I'll also update the class comment to say where the case went. ConnectionRepository gets a nullable LocalDataDao field. After the token is saved, it maps response.user.mediaProgress to ProgressEntity rows, turning isFinished into 1 or 0 and widening progress, duration and currentTime to double. It then runs the replace inside dao.transaction on Dispatchers.IO before publishing the user. I choose to wipe and refill rather than merge because the server's list is authoritative for that user. An empty list therefore clears the table. If the DAO is null, the step is skipped, and whatever wires the repository has to set it.

The test changes li_b3's progress on the server before signing in, using a PATCH as another client would. After sign-in it asserts that the ProgressEntity row for li_b3 reads "120.0|0.125". This pins down both that the replace runs on sign-in and that the values convert correctly.